Submitting feedback from the suggestion screen does its network request on the main thread. Tapping the publish button opens an HTTP connection to the feedback endpoint and waits for the response code right inside the click handler. On current Android that either throws straight away, so the user always sees "提交失败", or it freezes the UI until the request returns or times out. The request should happen off the main thread. The user should still see "提交成功" and the screen should close on an HTTP 200, and should see "提交失败" otherwise.

Right now suggest_submit reads the uid extra from the intent and the title and content from the two EditTexts. It then builds a GET URL with each value URL-encoded as UTF-8, opens an HttpURLConnection with a 5000 ms connect timeout, and checks getResponseCode() against 200. All of this runs on the thread that delivered the click, which is the main thread. On a modern runtime that is probably rejected with a NetworkOnMainThreadException, which the broad catch turns into the failure toast. Even where it isn't rejected, the UI blocks for the whole round trip.

The fix splits the work into two parts. The network part must leave the main thread. The UI part, the toast and finish(), must stay on it. The file already uses plain Activity APIs, so an AsyncTask fits with no new dependency. doInBackground builds the URL, opens the connection and returns the response code, or -1 if anything throws. onPostExecute runs on the UI thread and keeps the current rule: exactly 200 shows "提交成功" and finishes the activity, and anything else shows "提交失败". I could spawn a raw Thread and post back with runOnUiThread, but AsyncTask already gives me that handoff, and it keeps the success/failure branching in one place.

There are some details to get right. uid has to become final so the anonymous class can capture it. str_title and str_content are fields that are read before the task starts, so the background thread sees the values from click time. They could still change if the user taps again quickly, but the first read happens before execute. A null uid still goes out as the text "null" through String.valueOf, which is the same as today. Returning -1 from the exception path means failures now show up in onPostExecute rather than in the catch block, and the stack trace is still printed. One thing to keep in mind: if the activity is destroyed before the task ends, onPostExecute will still show a toast and, on a 200, call finish(). That is probably harmless here.

The existing Robolectric test asserts the toast text right after performClick, and that will break once the result arrives asynchronously. It needs to wait until the latest toast is "提交成功" and then check isFinishing().

The test should also pin down the threading itself. I can install a ProxySelector that records the thread opening any URI containing "addFeedback". Then I assert there was exactly one such request and that its thread is not the main looper's thread. The existing check that the server received uid, title and content, including "&" in the content, should stay. That confirms the encoding still carries through after the move.